The date-picker click listeners in Frag_Counter name their View parameter "review". That misleads anyone reading the code, since the parameter is just the clicked view. Give it a conventional name so the handlers read clearly. Behaviour must stay exactly the same.

Frag_Counter has two anonymous click listeners. One handles the from-date field and one handles the to-date field. Each onClick takes a View called "review" and compares it by reference against fromdate or todate before it opens date handling based on Calendar. The name "review" suggests some review screen or data, which has nothing to do with a date picker. Someone scanning the file could misread what the check does. The usual Android convention for the clicked view is "v", so I'll rename the parameter and its single use in each identity comparison.

This is purely a rename of a local parameter, so nothing outside each method is affected and the logic stays the same. The same naming cleanup is going through other files, such as the supplier profile adapter. I'll keep this one consistent with those. I need to confirm that "v" doesn't shadow any field or outer variable used inside these listeners. No new test is needed beyond checking that tapping each date field still opens its picker.